A message posted through MyHandler reaches its callback twice when the callback returns false, because it is delivered both through the Handler's callback slot and through handleMessage. Each message should reach the callback exactly once, whatever it returns. BackgroundTask's comments should describe the resulting behaviour.

Today MyHandler passes its callback to Handler(Callback) and also calls it from its handleMessage override. Handler.dispatchMessage runs the callback first and only goes on to handleMessage when the callback returns false. So a callback that returns false sees the message again. BackgroundTask avoids this only because its handleMessage returns true, and a comment there says that the true return is what prevents the duplicate. Relying on every callback to return true is fragile. The fix belongs in MyHandler: build the Handler with the no-argument constructor and let handleMessage be the single place the callback is invoked.

In BackgroundTask, the comment on mHandler still names Handler(Callback), so I will change it to Handler(). It still binds to the Looper of the constructing thread, which also receives every callback. The comment about the true return guarding against a second dispatch becomes false and should go. The return value itself can stay, but it no longer affects dispatch. A test should send one message and confirm the callback runs exactly once when it returns true and when it returns false, on the thread that built the handler.